Several view binding classes and at least one activity still get their layouts, view ids and strings through the `com.ms.engage.AppResources` holder instead of the module's own `R` class. The holder is not even used consistently: some classes read ids from `AppResources.ViewIds` and others from `AppResources.ids`. Any gap between the holder and the real resources can make a lookup point at the wrong view, or fail to compile. The wanted outcome is that every layout, id and string in these classes resolves straight from `com.ms.engage.R`, and that behaviour stays otherwise identical.

Today `FeedDetailsLayoutBinding` inflates `feed_details_layout` through `AppResources.layout`. Its `bind` path walks a labelled `missingId` block that assigns each id from `AppResources.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding the id that failed. `PostCommentListLayoutBinding` does the same walk but reads from `AppResources.ids`. `TodoListLayoutBinding` and the `PostCommentListView` activity read from `AppResources.ViewIds`, `AppResources.layout` and `AppResources.string`. So one concept, a view id, is reached through two differently named nested holders depending on the file. That is the first sign the indirection is not kept in step.

The need is simple. Android already gives the module `R.layout`, `R.id` and `R.string`, and those values are what the inflater and `findViewById` actually match against. A second holder adds nothing here and can only drift. It can lose a field, or carry a value that no longer matches the resource table. Either way the binding would report a missing view or bind the wrong one. Reading from `R` directly removes that whole class of mismatch.

I could keep `AppResources` and just make it consistent, for example by folding `ids` into `ViewIds`. But that keeps the duplicate table I want to get rid of, and every new layout would still need a manual entry. I could also alias `R` inside `AppResources`, but call sites would still depend on a name that adds nothing. Swapping the import for `com.ms.engage.R` and rewriting each reference to the matching `R` member is mechanical and easy to review. `layout` maps to `R.layout`, both `ViewIds` and `ids` map to `R.id`, and `string` maps to `R.string`. Each resource name stays exactly as it is, so `feed_details_layout`, `bottom_comment_layout`, `no_comments_avialable` (misspelling included) and the rest must not be renamed in passing.

There are a few places where care matters. `bottomNavigation` and `bottom_navigation` are two distinct ids, and both end up as fields named `bottomNavigation`/`bottomNavigation1`. Each must map to its own `R.id` entry and not be merged. The lookup order inside `missingId` has to stay exactly as it is, because the failing id is whatever was last assigned. `compose_layout` and `details_item_layout` only check the container here and then hand off to `ChatMessageLayoutBinding.bind` and `DeleteLaterFeedDetailsHeaderBinding.bind`. Those nested bindings probably reference `AppResources` too and need the same treatment. The inflate-with-parent-then-`addView` behaviour stays untouched.

Beyond the files I am editing, any other binding, adapter or activity that imports `AppResources` has to be converted in the same pass. Otherwise the build ends up half-migrated. Once nothing references it, whether `AppResources` itself can be deleted still needs a look, since code outside these screens may still use it. I also have to confirm that `com.ms.engage.R` is the correct package for these resources, and not a library module's `R`.

A test should inflate each converted binding and assert that every field is non-null. That pins the `R.id` values to the real views. It should also bind against a layout missing one child, for example `top_header` or `add_btn`, and check that the thrown message names that id. That confirms the ordering and the `id` bookkeeping still work. For `PostCommentListView`, a smoke test that the activity starts with and without `isBottomBarEnabledForInnerViews` covers both `setMenuDrawer` and `setContentView`, plus the `message_edit_text` and `bottom_navigation` lookups.